Item views in the adapters and the comment-replies screen are inflated through helper classes named LogMessageBuilder, which live in several different packages. A logging helper, AppendHelper.concat, also builds one debug message. The names hide what the calls do and spread the same one-line job across many packages. Each call site should do its work directly, in plain readable Android and Java form, with behaviour unchanged.

In CommentRepliesActivity, onCreateViewHolder calls LogMessageBuilder.inflate(parent, "parent", layoutId, parent, false). The string "parent" reads as a parameter-name check. Apart from that the call is a plain inflate from the parent's context without attaching, which RecyclerView needs because it attaches item views itself. The payment debug line goes through AppendHelper.concat, whose argument order (boolean first, then the literals, then the name) hides the message "items is doctor: X, name: Y". I am replacing both with the direct forms. The inflate becomes LayoutInflater.from(parent.getContext()).inflate(id, parent, false). The message becomes ordinary string concatenation. After that the two helper imports are unused and go. Here LayoutInflater is probably already imported, but I still need to confirm that.

The same inflate helper appears under different packages in FilterActivity, SpecialityAdapter, ThemeAdapter, ImageListAdapter (as LogMessageBuilder.b), FamilyMembersAdapter, FamilyMemberActivity, PrescriptionAdapter and CommentAdapter. Each one gets the same rewrite plus an android.view.LayoutInflater import. One thing to keep: the helper probably did a non-null check on parent. parent.getContext() still fails on null, only with a different exception. A test should inflate each holder with a real parent and check that the view has no parent, and that the debug text matches exactly.